The publisher live screen's tests cover only the happy path, and they end the live by calling the activity's stop method directly, so the close button and its confirmation dialog are never exercised. Many behaviours have no test at all: the start countdown and the duration limit, viewer counts from other rooms, pressing start before the init answer arrives, the server's retry (rc 85) and refusal (rc 84) answers, and the periodic keep-alive. These paths are timing-sensitive and easy to break without anyone noticing. I want tests that pin each of them down through the screen's real controls.

The existing end-to-end test goes live, receives a gift, then calls stopLive() on the activity and checks that an end packet (action 2002) carries the stream id and that the summary activity is started with the name and view count. Calling stopLive() directly skips what a publisher actually does: tapping the cross icon, live_streaming_cross_iv, and confirming in a dialog. I want that test to click the icon and press the positive button of the latest AlertDialog, so the confirmation wiring is covered without changing the rest of the assertions.

The rest of the work is new tests, and they need two small helpers. Some cases have to stop before goLive finishes its work, so a pressStart(title) helper builds the activity, taps go-live, waits for the 2000 init packet, settles, fills live_start_title and taps live_start_button, then returns the activity for the test to drive. A count(action) helper walks backend.received() and counts packets by their "actn" field. That is needed because sent() only tells me that a packet arrived, and several tests must prove a packet was not sent, or was sent exactly twice.

For the timer I answer init with a durLmt of 5. After goLive, the countdown view should read "2" and the bottom bar should be hidden. Two seconds later the countdown is gone and the bar is visible. After four more seconds no 2002 should exist yet, and after one more second it should, with LiveEndActivity started next. This pins the limit in both directions, so the live neither ends early nor overruns. The keep-alive test advances 30 seconds, expects a 1999 packet with sts 1 and the current stream id, then advances again and waits for a second one, so the interval is shown to repeat rather than fire once.

Viewer counts deserve their own case. For the publisher's own id, a 5 followed by a 3 should show "3" on screen while LiveSession keeps 5 as the total, because the total is the peak and not the latest figure. An update and a join for another publisher's id must leave both the count text and the number of chat rows unchanged.

The first start-failure case needs an init answered with sucs false, then a start press. In that case the screen should send init again, toast initiate_live_msg, and send no 2001 even after time passes. An rc 85 answer to start should lead to exactly one resend, with init asked again too and the waiting view still visible. An rc 84 answer should put the server's msg text into a dialog, hide the countdown and leave liveStarted false. I use idleUntil for things that arrive asynchronously and advance for timer steps, so the tests don't depend on how the main looper is ordered.

These tests read fields on the activity directly, among them countdownView, bottomBar, viewerCountText, chatAdapter, waitingView and liveStarted, and they call onViewerCountUpdate and onViewerJoined with their full argument lists. Those members have to be reachable from the test package, and that still needs a look before I rely on it. The new imports are DialogInterface, ShadowAlertDialog and ShadowToast. Helpers such as goLive, advance, settle and backend.answer are probably already in this class or in BackendTestCase, since the existing test depends on them.